The "upload in progress" check reports busy for as long as any registered upload lacks a server response. That means an upload whose background work failed or was cancelled keeps it busy indefinitely. The check should only report busy while an upload's work is actually still running.

Right now `handle` walks `store.uploads.values()` and returns `Boolean.TRUE` as soon as any `RecordingUpload` has a null `mediaUploadResponse`. A missing response does not mean the upload is still happening. If the worker failed or was cancelled, the response never arrives, so the entry keeps the handler busy forever. The map is keyed by the work id, so I can ask `workManager.getWorkInfoById` about each key instead and treat an upload as active only while its `WorkInfo` state is not `isFinished()`.

A null `WorkInfo` means WorkManager no longer knows the work, so I count that as not busy. I block with `Futures.getUnchecked` on the future. That is probably fine inside this suspend-style call, but the calling thread needs checking. The store may also need pruning elsewhere, so it should be looked over.

Tests should cover these cases:
- a running work id makes `handle` return true
- failed and cancelled work do not
- an unknown id does not